The resit entry views still format their time text through two different DateFormatUtils helpers: formatDate takes millis in the finish view, and millisToString in the regular view. The finish time and the resit time range should go through one common formatting path.

Today JamResitFinishEntryView.formatTimeRange ignores start and passes the raw endTime millis, with a "yyyy.MM.dd HH:mm" formatter, to DateFormatUtils.formatDate. JamResitEntryView formats both ends with millisToString and an "MM/dd HH:mm" formatter. So two helpers do what is probably the same job on millis. I want both views to call DateFormatUtils.format with a Date built from the millis, wrapping each value in new Date(...) and importing java.util.Date. The formatters, their locales and the fact that the finish view shows only endTime all stay as they are.

Before I switch, I still need to check that format(Date, SimpleDateFormat) exists and yields the same string the old helpers did for the same formatter. I also need to check whether formatDate and millisToString have other callers before anyone drops them. A test should pin the finish string for a fixed endTime and the "start-end" range string, each under a fixed locale and time zone.